The suggestion checklist item no longer compiles against the current callback and avatar APIs. Its click handler is assigned as a bare Kotlin lambda, and the avatar is loaded through an outdated helper. It needs to build again, with tapping still opening the suggestion and the avatar still showing.

SuggestionChecklistComponent sets model.onClickHandler to a plain lambda in onInitializeLayout, once per layout rather than on every populate. In onPopulateView it loads the avatar by calling setAvatar(it, imageUrl) inside toggleVisibilityWithAction, and only when the image URL is non-blank. Click handlers across the app are now typed as MNConsumer. Elsewhere, model handlers are being rewritten as explicit MNConsumer, MNBiConsumer and MNTriResponder instances, so a bare lambda probably no longer fits the property's type.

I'll wrap the handler in MNConsumer { model.openSuggestion() }, keeping the same behaviour and the same set-once timing, and import MNConsumer. For the avatar I'll call it.setAvatarUrl(imageUrl) on the view instead of the free helper. I should confirm that extension exists on the image view's type. Hidden-image handling stays unchanged. A test should check that tapping calls openSuggestion once and that the avatar loads only for non-blank URLs.